The list the lucky-wait join dialog uses to count joined members is named `memberIds`, but it actually stores member icons, because members are de-duplicated by icon. Anyone reading or changing the count logic is likely to assume it holds IDs and introduce a bug. The field and the comment that explains it should name what the list really holds. The displayed "N/9" count must stay exactly as it is.

In the join-event handler, each `MemberListDTO` in the incoming `memberList` is checked by comparing its `icon` against every entry in `memberIds`. If no entry matches, the icon is appended. The size of that list then drives `tvMemberCount` as "${size}/9". The comment above the loop already says de-duplication is by icon, not id, and that the list only grows across events, so [a, b] followed by [a, c] gives three. The field's name contradicts both the comment and the code, and that mismatch is the whole problem.

I am doing a pure rename to `memberIcons`, updating the declaration, the loop that compares against it, the `add`, the size read for the count text, and the two mentions in the comment. I am deliberately not switching the de-duplication to member ids or changing the accumulate-only behaviour. That would change what users see and belongs in a separate decision. Since the field is private, no other file should reference it, but I still want to search this class for any other use of the old name so nothing is left dangling. A test, if one exists, should pin down the unchanged count: two join events with icons [a, b] and then [a, c] should show "3/9".